The file-utilities class has become a dumping ground. Next to the copy, move, delete and permission code, its companion object holds task-awaiting, coroutine-resumption and class-boxing helpers, plus some marker and key constants. None of these are about files. That makes the class hard to read and ties file handling to task and coroutine internals it has no business knowing about. I want the class to contain only its file and UI helpers. The app has to build and start exactly as it does today, with no visible change for users.

Today the companion object of FileUtils mixes two kinds of code. One part is real file work: the copy, move and delete functions, the shell chmod script, validateDayFields, and the label colour helper. The other part is unrelated runtime plumbing. That plumbing includes the UNDEFINED_MARKER and REUSABLE_CLAIMED_MARKER symbols and a bufferPool ContextKey. It also includes awaitTask and getTaskResult for blocking on an Outcome, and awaitClose for producer scopes. The rest is failedTask, getJavaClass and getJavaObjectType for class boxing, unwrapResult, and a large resumeWithResult that reimplements dispatched continuation resumption, including event-loop use counting and thread-context restoration.

The problem is cohesion, not a wrong result. These helpers depend on CompletableTask, DispatchedResumable, CurrentThreadHolder, HandlerParentImpl and similar types, so FileUtils pulls in a whole task and coroutine layer it never uses for files. awaitTask shows how fragile that coupling is. It casts the task to CompletableTask to queue a cancel listener. getTaskResult does the same cast for any unsuccessful task. Both only work for one concrete class, and nothing about that belongs in a file utility.

I am deleting these members outright rather than moving them to a new home in this same class or some sibling. Some of the same kind of plumbing is also leaving SystemHelper, namely createJob and runSuspend. Together that suggests these helpers are duplicates of functionality the project already gets elsewhere, or are simply unused. I still need to search the whole project for every reference before trusting that. The references to check are FileUtils.awaitTask, getTaskResult, resumeWithResult, unwrapResult, failedTask, getJavaClass, getJavaObjectType, awaitClose, the two markers and bufferPool, including Java callers that reach them through @JvmStatic or @JvmField. Any caller I find gets pointed at the class that properly owns that behaviour instead of keeping a copy here.

Some of the helpers depend on each other, so those must go together. awaitTask calls getTaskResult on both its fast path and its latch path. Removing one without the other would leave a dangling call. resumeWithResult does not use unwrapResult directly, but both deal with ResultFailure and are probably used by the same callers, so I check them as a pair. The marker symbols look like the kind of sentinels dispatched continuations compare against by identity. If any code still compares against these particular instances, swapping in another instance would silently change behaviour. That needs a careful look, not just a compile.

After the deletions, several imports in the file probably become unused. Candidates are Looper, CountDownLatch, ExecutionException, CancellationException, and the coroutine intrinsics used by awaitClose. I remove whichever ones no longer have a use, so the file stays clean and no unused-import warnings creep in. The remaining members, such as busy, the copy functions, validateDayFields and the label colour code, stay as they are.

For verification, the first check is that the whole project compiles, since any missed caller shows up there. Beyond that, a start-up smoke run matters most. It should launch the manifest's application and launcher activity under Robolectric, let background work settle, then render the window and dump its view texts. That run should pin down that the launcher activity still comes up and shows its content. It would catch any path that reached the removed task or coroutine helpers at runtime through reflection or indirect wiring that the compiler alone would not flag.